The coroutine lambdas, CalendarMapLambda among them, check their incoming result through an unclear helper, `a_2.w0`, from an `android.support.v4.media.session` package. They also implement a raw `Function2`. They should use Kotlin's standard result-failure check and a parameterized `Function2`, so the code is readable and doesn't depend on an unrelated support-library class.

Today CalendarMapLambda's invokeSuspend first passes the incoming result object to `a_2.w0`. It then casts `argument` to a Map and returns `CalendarRepository.buildForCalendar(calendar, map)`. The helper's name gives no sign of what it does. From its position at the top of every invokeSuspend, it is probably the usual "rethrow if the result is a failure" step. Kotlin's own `ResultKt.throwOnFailure` states that intent directly and removes the odd import. Before I swap them I still need to confirm that `w0` does only that. The class also implements raw `Function2`. Making it `Function2<Object, Object, Object>` keeps the same erased signature and avoids raw-type warnings.

The same pattern runs through the other SuspendLambda classes: AttachViewAction, UserProfileCoroutine, LoadAvailableYears, FlowResetLambda and the rest. I change them all together so nothing references `a_2` anymore. After that I need to check whether `a_2` has any other callers. A test should pin two things. A failed result passed into invokeSuspend still throws. A successful run still returns the buildForCalendar output for the captured calendar and the emitted map.